In the group member list, the circle badge showing the remaining member count (for example "+21") sometimes shows the wrong background color. Coloring one badge appears to change others that share the same background. Each badge should keep its own intended color, so the list looks consistent.

When the total exceeds maxDisplayCount, the adapter takes the background of mTvTotalMembersCount, casts it to GradientDrawable, and calls setColor and setStroke with backgroundColor. Drawables inflated from the same resource share a constant state. Changing that state on one instance can therefore spread to every view using the same background, and probably to other screens that use the drawable. Recycled view holders make this worse, because a color set for one row can leak elsewhere.

The fix is to call mutate() on the drawable before casting and coloring it. That gives this view its own copy of the state, and mutate() returns the same instance on later calls, so repeated binds are cheap. I considered building a new GradientDrawable on every bind, but that throws away the shape defined in the resource. The cast still assumes a GradientDrawable background, and mutate() keeps the runtime type, so the cast holds. A test should bind two holders with different colors and check that each badge keeps its own color, and that the shared resource's color is left unchanged.